The tests drive the browser's Board by calling its keyPressed method directly on the test thread, and they paint the screen for pixel checks on that same thread. A real phone does neither. Keys arrive through the display's event queue, and painting happens on the display's event thread. Because the tests skip that path, they can race with paints and key handling that are already queued, and they never exercise the route real key presses take. Key presses and screen captures in the tests should go through the display the way the phone's keypad and repaints do, and each should finish before the test moves on.

Today `press` in PageLoadTest takes `WebClient.mainSession`, maps a game action with `getKeyCode`, and calls `board.keyPressed` itself. The soft-key presses elsewhere, the `-7` and `-6` calls, go straight to `board.keyPressed` in this file, in KeyActionsTest, SettingsTest, FileTest and CommandsTest. The pixel helpers `darkPixels` here and `redPixels` in KeyActionsTest create an Image and call `WebClient.mainSession.paint` on the test thread. Everything afterwards relies on `Thread.sleep` and hopes the timing works out.

That is the problem. On the device, key events are delivered by the display, in order, on its event thread, interleaved with repaints and `callSerially` work. Calling `keyPressed` directly can run concurrently with a paint that is already in flight. It also bypasses whatever the display does with the key before it reaches the canvas. Painting off-thread likewise reads state that the event thread may be halfway through changing, so pixel counts can flake.

The fix is to go in the same way the phone's keypad does. I take the MIDlet's display access through microemu's `MIDletBridge.getMIDletAccess(WebClient.instance).getDisplayAccess()` and call `keyPressed(keyCode)` on it. I then wait until the event queue has drained past it. To wait, I post a runnable with `WebClient.instance.display.callSerially` and block on a small flag until it has run. Since `callSerially` runs after the events queued before it, the key is handled by the time the wait returns. I considered only lengthening the sleeps, but that keeps the race and slows every test. I also considered synchronising on the Board, but that does not order anything against the display's queue.

For painting, the same helper runs a step inside the serial call. A `shot()` helper creates the Image, paints `WebClient.mainSession` into its graphics on the event thread, waits, and returns it. Both `darkPixels` and `redPixels` then read from that image. The wait is bounded at 50 waits of 100 ms each, so a stuck queue cannot hang the suite. After that it returns anyway, and the assertion that follows fails visibly. I leave the existing `Thread.sleep` calls in place, because some handlers may start background work, such as page loads, that the queue does not cover.

Other things change along with this. `press` delegates to the new `pressKey`. Every direct `keyPressed(-7)` or `keyPressed(-6)` in the other test classes becomes `PageLoadTest.pressKey`. The `key(char)` helper in KeyActionsTest goes through it too, passing the char as the key code. The RIGHT-key loop in SettingsTest also goes through it. Because the helpers now wait, `darkPixels`, `lastLineDrawn` and `redPixels` declare `throws Exception`. KeyActionsTest also has a stale comment about a text box, which I drop.

The existing tests are what pin this down. The back key returns to the previous page. Soft keys toggle settings. Zoom toggles a page between large and small. Red pixels appear after `key('1')` and are gone again after `-7`. Horizontal scrolling reaches a full tile width with content still drawn. All of these should hold reliably once input and painting follow the device's ordering. If any of them depended on the direct call, that would surface as a real difference from phone behaviour rather than timing noise.